On the merchant detail screen, tapping the scan entry opens the scanner straight away, even while the camera and storage permission prompt is still on screen. If the user has not yet allowed the camera, the scanner opens without it. The scanner should open only once camera access is actually available: right away if it is already granted, or after the user grants it.

In the click handler, the scan case checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission. If either is missing, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERM. Then it calls goToOtherActivity(ScanActivity.class) no matter what. The request is asynchronous, so the scanner launches before the user has answered, and it still launches if they deny. The fix is to launch directly only in an else branch, when both permissions are already held. The grant case moves into onRequestPermissionsResult. That method already loops over the returned permissions and starts a call only for a granted CALL_PHONE under REQUEST_CODE. I'll add a parallel check there: under REQUEST_CAMERA_PERM, a granted CAMERA opens ScanActivity.

I key the result check on CAMERA alone, not on both permissions. The scanner needs the camera, and the storage permission is requested alongside it. Requiring both would block scanning on devices where storage is denied. Because the check matches only CAMERA, the scanner launches at most once per result, even though two permissions come back. I'll also update the comment above the loop. A test should pin down three things: with permissions already granted, the tap opens the scanner; without them, the tap only requests; and a granted camera result opens it while a denial does not.